The update check in the notice screen has leftover no-op code. It calls `version.trim()` and discards the result, and it appends an empty string to `version`, which is already a String, when comparing versions. Clean these up so the comparison reads plainly, with behaviour unchanged.

Right now `version` is built as the version code plus "", so it is already a String. The bare `version.trim()` call does nothing, because Strings are immutable and its return value is thrown away. The `version + ""` passed to `VersionUtils.compareVersion` just concatenates an empty string again. Neither affects the result. They only make a reader wonder whether trimming or conversion actually matters here.

I could assign the trim back to `version` instead of deleting it. But a string made from an integer version code has no surrounding whitespace, so trimming is pointless. Deleting the call keeps behaviour exactly the same. I'm leaving `httpVersion` untrimmed as well, since nothing trims it today. The debug log and the `TextUtils.isEmpty` guard stay as they are. No new test is required. An existing or simple check that `compareVersion` still returns 1 for a newer server version, and so still launches `UpdateActivity`, would confirm nothing changed.